When a player at a table sits down from spectator mode, the client waits for the wrong kind of table event. The sit-down reply is never matched, so the call hangs or times out even though the server handled it. Sitting down as a spectator should complete normally with the server's result.

In the spectatorMode branch, GameService builds a SitDownSpectatorRequest and passes it to requestGameActionAndWait. It tells that call to wait for TableEvent.Type.COME_UP_SPECTATOR_RESPONSE. That is the response type for the opposite action: the else branch sends ComeUpSpectatorRequest. A sit-down reply will probably arrive as a SIT_DOWN_SPECTATOR_RESPONSE event, so the waiter never sees a match. The caller then blocks until the timeout, or could even take an unrelated come-up response as its result. This looks like a copy-paste slip from the other branch.

The fix is to wait for SIT_DOWN_SPECTATOR_RESPONSE in that branch. The request construction and the cast to IOperationResult stay the same. I should still check that the else branch waits for the come-up response type and that the server actually emits SIT_DOWN_SPECTATOR_RESPONSE for this request. A test should send a sit-down with spectatorMode true, feed back a sit-down response event, and assert that the call returns that IOperationResult and does not time out.